If the user flips the notification setting while the server can't be reached, the app still records the new value on the device as though it had been saved. After that the app never sends it again, so the server keeps the old setting indefinitely. A change that failed should be retried on the next app start, so that the server ends up holding the user's actual choice.

Today, in UserRepository's notification-status path, the call goes ahead only when the value stored in sharedPreferenceManager differs from the requested one and a user token is present. It saves the new status locally first and then calls userService.notificationStatus with "1" or "0". When that network call throws, the local value has already changed. On the next start, when the splash view model calls updateNotificationStatue, the guard sees no difference and skips the request, so the server stays stale. The fix is to swap the order: call the service first and save locally only after it returns. A thrown error then leaves the old local value, and the guard lets the request through next time. I'm avoiding a separate "pending" flag because the existing comparison already does the job once the write is ordered correctly.

The test in SplashViewModelTest needs to cover the failure case. It stops the base stub server, checks that NotificationStatusUC returns UseCaseResult.Error, then brings up a fresh StubServer on port 8470 and signs in. It sets the user's notification_status to 0, runs the splash flow, and waits until the server has it as 1. The read in the wait goes inside a synchronized block on the store.